On a first login, the user ID, session token and cloud server type reach the cloud client but are never saved in the configuration manager. Afterwards the app reports no session and no user ID. A first login should store them just as later logins do.

In `WFAuthenticationManager`, the branch that runs when the expression before the elvis is null (probably the first-login case, with no existing cloud id) only calls `wahooCloudClient.setCloudId(CloudId(userId, wahooToken, cloudServerType))`. The other branch writes `setUserId`, `setSession` and `setCloudServerType` to `cfgManager`, but this one skips them. So after a first login, the session and user ID exist only on the cloud client. `userProfile` is already saved after both branches and stays that way.

I'll turn the elvis side into a `run` block that sets the cloud id and then makes the same three `cfgManager` writes. I could move those writes below the elvis so they run for every path. But in the other branch they sit inside a nested block that looks conditional, and hoisting them might change when that branch writes. I'll leave that branch as it is. It probably also needs a check whether the `let` can evaluate to null, because then the `run` would execute as well. The test should log in through `SensorManagerPlugin.loginUser` with userId 42 and a token, then assert that `WFCfgManager` has a session and returns 42 from `getUserId`.